The password-change screen, like the login, registration, account-deletion and VIP screens, makes its network call through classes and methods with opaque one- or two-letter names (t, r.p, s, b, h_2.c, a). Nobody can tell from reading it what kind of request is built or how the result is delivered. The screen should call the HTTP and lifecycle libraries through their real, readable APIs, with the same endpoint, form fields and callbacks as today.

Right now the password-change method builds its request with r.p("api/updatePsw"), which returns a t. It adds appid, username, the hashed old password and the hashed new password through t.s, maps the response with b(ApiModel.class), and binds it to the activity through h_2.c(this) before subscribing with a. The behaviour is fine. The trouble is that these names hide what is going on: a form POST, parsing into a class, and a lifecycle-aware subscription on the main thread. The sibling screens use the same cryptic calls, some of them with casts or locals typed as f_2.

I'm replacing these with the libraries' public API. RxHttp.postForm gives an RxHttpFormParam, add sets each field, asClass(ApiModel.class) parses the response, to(RxLife.toMain(this)) ties it to the activity, and subscribe takes the existing Consumer. The imports switch to RxHttp, RxHttpFormParam and RxLife in the same way. I keep hashedNewPsw final, because the success callback has to store the same hash that was sent. I'm not touching the field names, the endpoint, or the order in which fields are added.

The same swap applies to VipActivity, UserActivity, LoginActivity and RegisterActivity. There the f_2 casts and typed locals go away, and the WeChat GET calls use RxHttp.get. A test should check that updatePsw still sends the same four form fields, with both passwords hashed. It should also check that the callback still runs on the main thread and is dropped once the activity is destroyed.